The challenge button still responds to taps after it moves into the accepted, closed or other disabled-looking state. In those states the handler set earlier stays attached to the inner button, so a tap can fire an action that no longer fits. Taps in those states should do nothing, except where a screen deliberately wants an action after acceptance.

Right now statusAccepted only changes the button's look and invokes the callback. Its own doc comment says the earlier listener stays on btnChild. The two disabled-style states set isEnabled = false on the custom view. Nothing in the class sets isEnabled back to true. They also leave btnChild's listener in place, and turning off the parent probably does not stop the inner ImageButton from taking clicks. So a listener from an earlier state can still fire. I'll clear btnChild's listener in all three states with setOnClickListener(null). For accepted, I'll clear it before the callback runs, so a caller can attach a new listener inside the callback and keep it. I'll also update the doc comment.

One caller, the no-ranking placeholder in ItemHolderRanking, needs "do it now" to keep working after acceptance. In its state callback I'll reattach a click listener on StatusAccepted that sends ACTION_CHALLENGE_NO_DO_IT_NOW. Other callers of this button still need a check for any that depend on the old carry-over. A test should confirm that a tap after accepted or closed runs no old handler, and that the placeholder still sends its action.